The two places in ChannelSet that build the per-type descriptor list still take each channel state's descriptor through the old accessor. They should instead hold a point-in-time view of each active channel, using the channel-state API the rest of the code is moving to.

Both list-building methods follow the same pattern. Each starts with a ROOT entry, loops over getActiveTypes(), and for each type adds getChannelState(type).getDescriptor(). It then adds linked child entries: in the first method a linked component adds one child entry, and in the second, one per port side for types that have both sides, otherwise at most one. I want each entry to be the snapshot the channel state produces, not whatever getDescriptor hands back. Other files in this set rename accessors as well, such as setDescriptor to setType and getKey to getValue, so this probably belongs to the same API alignment.

I prefer calling the state's own snapshot method to copying the descriptor by hand in these two loops. That keeps the copying logic in one place. One edge case needs checking: the child entries share their parent's status tree and ghosted flag, so I need to confirm they take those from the descriptor added to the list, and that this still matches what callers expect. A test should pin down that the list has the same order and contents as before, including the ROOT entry and the children for both-sided and linked types.